In SessionManager, resume() and pause() turn millisecond clock readings into seconds with a redundant (long) cast on the literal 1000. The cast adds noise, may draw lint or inspection warnings, and makes readers wonder whether it guards against something. Remove that clutter while keeping the computed values the same.

Today resume() and pause() each read System.currentTimeMillis() and SystemClock.uptimeMillis() and divide by (long) 1000 to get seconds. Both clock methods already return long, so the division is long arithmetic whichever way the divisor is written. Binary numeric promotion widens an int literal 1000 to long. The cast does no work. The quotient, its truncation toward zero and the resulting startTime and other bookkeeping stay exactly the same. In pause() the result is assigned to a boxed Long rather than a primitive long. Autoboxing a long expression into Long behaves the same without the cast, so that line needs nothing else.

I could write 1000L instead. Plain 1000 is the simplest form, though, and it reads clearly next to a long left operand. Nothing outside these four expressions depends on the cast, and nothing else needs to change. Existing tests of session start, end and duration should pass unchanged. If such tests exist, they would confirm that the values are still whole seconds.